The tree icon fields are named im0, im1 and im2. The names do not say which one is the root, open-folder or closed-folder image. Related code has the same problem with numbered or placeholder names. The icons should have descriptive names, so that a reader can tell which image the tree draws for each state without tracing through the drawing code.

TreeCtrl's constructor builds three 16x16 images from TAItem.arrImageItemRoot, arrImageItemOpen and arrImageItemClose. It stores them in the static fields TAItem.im0, im1 and im2. In TAItem's drawing code, im0 is used when i_parent is null. im1 is used when isOpen is true, and im2 otherwise. So the numbers stand for root, open and closed, but nothing in the names says so. I'll rename the fields to imRoot, imOpen and imClose to match the source arrays they are built from.

I could add a comment next to the fields instead, but names that match arrImageItemRoot/Open/Close explain themselves wherever the fields are used. The fields are package-level statics, so every reader has to change along with the declaration: the assignments in TreeCtrl's constructor and the selection in TAItem's drawing code. Anywhere else that touches them still needs a check. I'll tidy other unclear names at the same time: initFileBox0, the arg0/arg1/arg2 parameters of cellEdited, the FolderDialog parameters thread/grant that TreeCtrl knows as fp/drivesLetters, lText1, s_strCols, and uname2/upass2. Behaviour does not change, so the check is that the code compiles and the tree still draws the same icon for root, open and closed nodes.